The PIS account-selection screen no longer builds against the current shared UI and analytics APIs. Its list adapter, its row icon setup, its Mixpanel tracking calls and its toolbar FAQ menu entry all still use argument names and call shapes that the shared components no longer accept. Other screens in the same area have the same issue. The screen should compile again and keep behaving exactly as it does now: the same rows and icons, the same balance display, the same analytics events and properties, and the same navigation. No visible change is wanted.

This fragment builds `pisAccountAdapter` from `GenericHypeAdapter.create()` without a type argument and calls `register` with only a layout. In each row it calls `HypeRow.left` with `leftIcon`, `leftDrawableBg` and `leftImgUrl`. It tracks `RECHARGE_BONIFICO` and `RECHARGE_BONIFICO_INFO` through `HypeMixPanel.track(evCore, evData)`, and it adds the FAQ entry with `menuAdHoc(drawable = ...)`. Sibling fragments use yet other names for the same `left` parameters (`icon`/`iconBackground`/`iconUrl`, `backgroundFallbackRes`/`url`). That suggests the shared signatures have settled on one set of names and these call sites are left over from earlier ones.

I'm aligning this file with the form the other call sites are moving to. The adapter becomes `create<AccountsBalancesWrapper>()`, and `register` takes the layout plus `AccountsBalancesWrapper::class.java`. The binder receives a general item, so I cast it to the wrapper at the top and keep the local name `data`; the rest of the body keeps using `data`. `left` takes `drawable`, `background` and `imageURL`, and `track` takes `eventName` and `properties`. For `menuAdHoc` I pass the drawable positionally rather than guess its new parameter name. I'd still confirm in the toolbar code that the first parameter is the drawable. Replacing the cast with a generic binder would be cleaner, but it would mean changing the adapter itself, and the other fragments already use the cast.

The behaviour has to stay the same, including its quirks. A saved-only entry still sends the string "null" as `banca`, and still leaves the right slot empty. A test should check that linked and saved-only entries bind the same icon, background and image URL as before. It should also check that both events fire with unchanged names and property maps, and that the FAQ item is the only menu entry after the clear.